The PaoPao share platform still calls the old share helper classes for dismissing the share loading state, sending share statistics, reporting the share result and checking debug mode. The rest of the share module, including the QQ, WeChat and Alipay platforms, is moving to a consolidated helper API, and the old classes are going away. PaoPao should be brought in line so the module builds against one set of helpers. Sharing to PaoPao must behave exactly as before: same success and failure codes, same statistics, and the same empty-URL check in debug mode.

Today SharePaoPao imports ShareHelper, ShareDebugHelper and ShareRecorder. In the async onSuccess callback it calls ShareHelper.dismissLoading, parses the response, and when code is 1 it calls ShareDeliver.recordDeliver and ShareRecorder.recordResult with result 1, then sets result code 1 on resultTransfer. When building the request throws a JSONException, it dismisses loading, records result 2 and sets ShareManager's result code to 2. checkShareArgs rejects an empty URL only when ShareDebugHelper.isDebugEnabled() is true. The other platforms are switching to ShareBizHelper, ShareResultToaster, ShareDeliver.deliverShareSuccess and related helpers, so PaoPao is left pointing at classes that are being retired.

I map each old call to its counterpart as the other platforms do. ShareHelper.dismissLoading becomes ShareBizHelper.dismissShare. recordDeliver becomes deliverShareSuccess, which ShareZFB also uses for the success-only statistics path. recordResult becomes ShareResultToaster.showShareResultToast, passing the same context, bean and result code. ShareDebugHelper.isDebugEnabled becomes ShareDebugManager.isDebugEnabled. I could wrap the old names in thin adapters, but that would keep dead classes alive, so switching call sites directly is cleaner. One thing still needs a look: the new names suggest different behavior, showing a toast instead of recording, and dismissing the share instead of just the loading state. I should confirm they cover what the old methods did so PaoPao's user-visible behavior does not drift.

The result codes stay 1 for success and 2 for failure, and the debug-only empty-URL rule is unchanged. The ShareUtils and ShareLog imports are unaffected. A test should check three things: a response with code 1 triggers delivery and result 1, a JSONException during setup dismisses and reports 2, and an empty URL passes checkShareArgs with debug off but fails with debug on.